The image picker's folder list inflates its rows and loads each folder's cover thumbnail through helper calls whose names (e.e.b.a.a.P, e.e.b.a.a.x, e.f.a.g and similar) are unclear. Nobody can tell from reading what request is built or check it against Glide's documentation. The folder rows should keep their current behaviour, a center-cropped cover with resource-level disk caching inflated into the parent, but written in plain Glide and Android terms. Callers and tests also need a short way to create a folder entry from just a name and an image path, meaning one photo, not selected.

Today onBindViewHolder sets the count text and then builds the cover request through a chain of casts to e.f.a.g, starting from e.e.b.a.a.P(holder.itemView, "itemView"). It calls o(image_path), f(e.f.a.l.u.k.d), a(new e.f.a.p.e_2().b()) and finally A(...) on the SelectableFolderImageView. onCreateViewHolder inflates through e.e.b.a.a.x(viewGroup, "parent", layout, viewGroup, false). The names are unclear, but the argument shapes and the sibling adapters point to Glide.with(view).load(path), DiskCacheStrategy.RESOURCE, a center-crop RequestOptions and into(...). The inflate helper almost certainly wraps LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I rewrite both with those public calls and keep everything around them the same: the selection-state handling, the click forwarder and the null checks.

I could wrap these calls in small local helpers. That would just repeat the unclear indirection, so I write the calls inline, the same way ImagePickerAdapter and PhotoPickerAdapter need to be written. Those two adapters use the same request pattern and need the same treatment. PhotoPickerAdapter also has a camera tile that loads an empty model with a camera placeholder, and that becomes asDrawable().load("") with placeholder(...).

For Folder I add a two-argument constructor that delegates to the five-argument one with the mask 12. I expect that mask to let count and selected fall back to their defaults, which means one photo and not selected, but I still need to check the defaulting logic behind resolvedCount and resolvedSelected to confirm it. A test should build a folder with this constructor and check that the count is 1 and selected is false. It should also bind a row under Robolectric and check that the count text shows up and that a recycled row doesn't keep the previous row's selection.